Two HDMI RX setters in SystemSettingImpl, setHdmirxHpd and setHdmirxTermDelay, store the command result in a local variable only to return it on the next line. This is clutter found across the codebase. Simplify them so they read cleanly, and keep their behaviour exactly as it is.

Right now setHdmirxHpd and setHdmirxTermDelay each call HitvManager.getInstance().excuteCommandSet with their command constant (CMD_SYSTEM_SETHDMIRXHPD or CMD_SYSTEM_SETHDMIRXTERMDELAY), passing millis and then port. Each assigns the int to ret and returns it straight away. The variable does nothing. It isn't logged, checked or changed. The existing comment even says this setter doesn't log its result. So I can return the call expression directly. The same cleanup is going into other classes too, like the bitmap return in CusExImpl and the format string in ImageClassifier.

I'm not adding logging to match the other setters. That would change behaviour, and this is only a tidy-up. The argument order stays millis, then port, and the comment about it stays with the code. There are no edge cases, since the return value goes through untouched. A test only needs to confirm that each method still returns exactly what excuteCommandSet gives back for the same arguments.